The shared static flags carry names that say nothing about their use. The flag behind the zoom button, for example, is called soundEnabled, but it decides whether the editor scene is padded to a square. Anyone reading the editor or its tests is misled. The names should say what each flag does.

Today AppState holds process-wide statics whose names do not match their roles. soundEnabled is toggled by toggleFullscreen in EditorActivity and TutorialActivity, and updateScenePadding reads it to pad the scene into a square. The Transform fragments' zoom buttons also read it for their selected state. Other fields are misnamed the same way. assetManager actually holds the active Screen. initialized marks an applied wallpaper. startTime is an id counter. lastUrl is compared against names. I'm renaming each field after what it does: squareScene, currentScreen, wallpaperChanged, nextId, userName, and so on. This is a pure rename, so no behaviour or default changes, and squareScene still starts true.

Comments that say "AppFlags.soundEnabled" also need updating, along with every reader and writer across the activities, fragments, screens and tests. In this test the zoom-button check toggles twice. It should still assert the flag flips and returns to its initial value, that the button's selected state is the inverse of the flag, and that the padded area is square exactly when the flag is set.